The message dialog builder's setter names don't match what they set: the one called to set the message fills the confirm button, the "confirm text" one sets the title, and so on. Callers keep mislabeling dialogs. Names should say what they set, with every dialog looking exactly as it does today.

In the delete-confirmation dialog here, `setMessage("确认删除")` actually sets the confirm button label. `setMessage2` sets the body text "删除之后不可恢复。", and `setConfirmText("确认删除该评论？")` sets the title. Elsewhere, the old `setTitle` sets the cancel label. Each name but `setMessage2` is off by one role, so every call site reads wrong. I want the builder's setters to mean what they say. Here that means `setConfirmText("确认删除")`, `setMessage` for the body and `setTitle` for the question. The `applyDefaults` and colour calls stay as they are.

I could keep the old names and add comments or aliases. That would leave the trap in place. Renaming is riskier because the old names come back with new meanings. Any call site I miss still compiles, but its labels land in the wrong places. So every caller has to move together: the purchase and recharge dialogs, memory book, permanent memory, message lists, invite rules, rate prompt and the screen framework test. A test should check that the confirm text, cancel text, title and message each end up in their own view.